Tapping "return home" on the payment success screen should bring back the main screen with the home tab selected. Today it reaches into the main activity through a static reference and switches tabs directly. That can fail or misbehave when the main activity is stopped and has saved its state. The home tab needs to come back reliably.

Right now PaySuccessActivity starts MyActivity and then casts the static MyActivity.activity to call selectTab(0) on it. By then the main activity has probably been paused, had its state saved and been stopped. A fragment transaction committed after onSaveInstanceState can throw or lose state. It also ties the success screen to a static handle that might be stale. I'd rather have the success screen only say what it wants: add an int extra "tab" to the intent and finish. MyActivity then picks that up itself. In onNewIntent I only record the value in pendingTab and defer selectTab to onResume, because state is restored by then. Afterwards I reset pendingTab to -1 so later resumes don't switch tabs again. A missing extra yields -1, which is ignored. The path through onCreate is probably unaffected, since it already selects tab 0.

The test should reproduce the real lifecycle. It puts the home activity through pause, saveInstanceState and stop, then clicks return_home. It asserts the started intent targets MyActivity and that the success screen is finishing. It delivers that intent through newIntent, restart and resume. Finally it checks that the first tab's text shows the selected colour again.